A direction pad built from keyboard keys (W, D, S, A and similar) misbehaves on diagonals. Touching up-and-right of the middle should hold W and D together, like a player pressing two keys, but today the two key codes get merged into one value and sent as a single keyboard press, so the game receives the wrong key or only one of them. Diagonals on keyboard pads should press and release each key separately. Gamepad-direction pads should behave as before.

In DirectionTouchProxy, resolveDirection walks the four cmd entries (Up, Right, Down, Left), ORs together the codes whose arrow matches the angle flag, and returns that value. For operType 6 the result goes to sendGameControllerDirectionCmd, where ORing direction bits makes sense. For every other type, sendDirection hands the same ORed number to sendKeyboardCmd as if it were one key code, and the release path does the same with lastDirection. With real key codes that number is meaningless: 0x57 OR 0x44 is just 0x57 again, so a W+D diagonal shows up as W alone.

I keep the gamepad path as it is and change what resolveDirection returns for keyboard pads: the angle flag itself rather than the ORed codes. sendDirection then goes through bits 0 to 3 and sends keyData.cmd[i] for each set bit as its own key-down. The release branch does the same with lastDirection and sends key-ups. Bit i probably matches cmd index i, which fits the Up, Right, Down, Left order the doc comment requires. Storing the flag instead of codes also gives release the exact set of keys that were pressed, so nothing is left held. The doc comment needs to describe both return values. Any other caller of resolveDirection's result deserves a look, because its meaning now depends on the type.

The test uses a 100×100 view and a WASD pad whose cmd is W, D, S, A. It touches (90, 10), which is up-right, then releases. It should pin the exact keyboard sequence: 87 down, 68 down, then 87 up, 68 up, each as a separate event.